Our stub providers build blocking gRPC stubs through a project-local helper, GrpcStubs.newStub, and local factory types instead of grpc-java's own stub API. That duplicates grpc-java's plumbing and keeps the code tied to its own wrappers. Stub creation should go straight through the standard grpc-java stub API.

StubProvider5 currently takes the RpcChannel from the injected channel provider, passes it with a new ServiceStubFactory to GrpcStubs.newStub, null-checks the result under the label "newBlockingStub(...)", and returns it. The stub factories across the project are being moved onto AbstractBlockingStub.ServiceStubFactory, with newStub taking CallOptions and, in all but StubFactory3 (which keeps Channel2), grpc's Channel. Once that happens, the local GrpcStubs entry point no longer matches the factories it would receive, so this call site has to move too. I will call AbstractBlockingStub.newStub with the same factory and channel and import io.grpc.stub.AbstractBlockingStub.

The rest of the method stays as it is: the module.getClass() check, the parameter null check, and the expression check with its existing message. StubProvider2 also retypes its local variable to io.grpc.Channel. Here the variable is still declared as RpcChannel, so I still need to confirm that RpcChannel really is a grpc Channel. If it isn't, this call will not compile.

A test should pin down that the provider returns a non-null stub built on the provided channel.